When an interstitial ad fails to show, the app keeps treating that ad as ready. On the mod list, the user still gets to the mod, but on returning to the list no fresh ad is loaded. On later screens, where leaving first shows an ad, a failed show can lead to that same ad being tried again instead of the screen simply closing. A failed ad should behave like a used one: the user moves on or the screen closes, and the next ad comes from a fresh load. Tests should cover the failure case.

Each screen keeps an `interstitialAd` reference. Its `onAdFailedToShowFullScreenContent` callback continues the flow: `startLoadingActivity` in `MainActivity`, `proceedAfterAd` in `ModLoadingActivity`, `proceedToNextScreen` in `LoadingAdActivity2`, and `openMainOrFinish` in `AdActivity`. None of them drops the reference. The comment in `AdActivity` says clearing the reference is what makes an interstitial show only once, and that `onResume` loads a new one when it finds none. The dismiss path relies on that, but the failure path does not. So after a failed show the screen still holds a dead ad. `onResume` skips loading, and the leave logic on the later screens probably tries the same ad again.

The fix is to set `interstitialAd = null` in each failure callback before continuing. That sends failure through the same path as dismissal, so `onResume` reloads as it already does. I could start a new load directly inside the failure callback instead. But that would be a second loading path beside the one the code already documents, and loading in the failure callback of a screen that is closing would be wasted work.

For tests, I need a way to make the fake `InterstitialAd` fail on show. It should be reset in `@After`, next to `failLoads`. In the mod-list test, with shows failing, pressing the row should still reach `ModLoadingActivity`. After a pause and resume of the list, the view the test checks (`mwxvnoscvdjkd`) should be visible again, which probably means a new ad was loaded. In `leavingALaterScreenShowsTheAdFirst` I run every screen with shows both succeeding and failing. The screen must end up finishing with no new activity started. A repeat-show loop could keep the looper busy, so `idle()` might never return. I step the main looper one task at a time, up to 20 tasks, stopping once the screen is finishing. That way a regression fails the assertion instead of hanging the test.